The chkConvert and customFormat helpers in VehicleSearchTree are hard to read. The result flag has a meaningless one-letter name, a String is redundantly converted to a string, and a temporary variable is only returned. Tidy them to match VRMSearchScreenActivity's copies without changing behaviour.

Today chkConvert splits its argument on a literal dot and returns true only when there is a part after the dot that parses via Integer.parseInt to a value above zero. Otherwise it returns false. The flag holding that answer is called z, which says nothing. The code also calls toString() on a value that is already a String. customFormat builds a DecimalFormat, stores the formatted result in output, and returns it. None of this is wrong, just noisy. The same helpers in VRMSearchScreenActivity are being cleaned up alike, so I am renaming the flag to convert in both files to keep them consistent.

I could collapse chkConvert into a single boolean expression. I am keeping its if/else shape so the edit stays a pure rename and simplification with no logic change. The parseInt behaviour on a non-numeric fraction part is untouched. Dropping toString() changes nothing because s is already a String. A test should confirm that "3.05" still gives true, that "3.0" and "3." still give false, and that customFormat's output is unchanged.